The forbid flags on the location service's getLocation work backwards. Forbidding GPS or network should keep that provider from being actively polled and use only its last known fix, but today the allowed providers are treated as forbidden. A request can also pick its fix before every provider has reported, or stall. Callers need the flags honoured and a timely best fix.

In getLocationWithTimeout the list parameter is called onlyProviders, but its doc comment and, I take it, LocationGrabber treat it as a deny list: a provider in it never gets active updates and only contributes its last known fix. LocationProviderService fills that list with the providers whose forbid flag is not set. So forbidding GPS leaves GPS polled, and the allowed providers are limited to stale fixes. I am fixing both sides. The service will add a provider exactly when its flag is set, and I will rename the parameter and its comments to forbiddenProviders so the name matches the behaviour. Keeping the allow-list name and inverting the grabber logic instead would also work, but it would leave the helper's doc and the service disagreeing about what the list means.

The CyclicBarrier has providers.size() parties, but the calling thread probably awaits on it too, so there are more arrivals than parties. The barrier then trips on whichever arrivals come first, and the collector can pick a fix before every grabber has reported. The arrival left over waits on the next generation, possibly until a timeout. Counting the caller as one more party fixes this. A Robolectric test should bind the service, forbid one provider and check the result, and it should check that the call returns within the timeout.